When a comment on a travel detail is opened to show its replies, the replies screen should lead with that comment exactly once. Right now the comment text is probably missing or shown twice there, which reads as confusing. The comment should appear once, heading its replies.

Following a comment from the detail screen opens TravelsQADetailActivity, and the existing test only checks that screen's type and that a reply ("谢谢喜欢") is on screen. Nothing checks the comment itself. My guess is that the screen either leaves the parent comment out or shows it twice, for example once as a header and again as the first row of the list. The fix belongs in how that activity builds its header and list, and I still need to read that code to find which case it is. The other screens changing alongside this one also touch row state on list screens, namely the expert marks and follow buttons.

For the test, checking that the comment text is present is not enough, because a duplicate would still pass. So I collect every text on the replies screen with ScreenText.texts and use Collections.frequency to assert that "灯光真好看" appears exactly once. That one assertion catches both a missing comment and a duplicated one. It needs a java.util.Collections import.